Several view holders gate behaviour on Android versions by comparing Build.VERSION.SDK_INT against raw integers such as 16, 19 and 21. A reader has to know or look up which release each number means, and some code carries comments only to explain the number. The checks should name the platform release they depend on, using the framework's own version identifiers. This makes the intent obvious and the checks easy to search for. Runtime behaviour on every device must stay exactly as it is.

In AreaMapVoiceBarHolder, onGetLayoutParams adds the status bar height to the top margin when SDK_INT is at least 21. Two global-layout listeners, one for the back view and one for voiceLayout, remove themselves with removeOnGlobalLayoutListener when SDK_INT is at least 16, and fall back to the deprecated removeGlobalOnLayoutListener otherwise. The integers are correct but opaque. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 16 with Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants with the same values, so the comparisons, branches and margins do not change. The same cleanup goes into the sibling holders. AreaMapInnerVoiceBarHolder and ScenicMapNetStateHolder use 21. CurrentPredictionHolder uses 16. The animation holders use 19, which becomes KITKAT.

I am not pulling these checks into a shared helper or rewriting the listener removal. Doing that would mean touching logic, and this change should only be a readable rename. The >= operator must stay exactly as it is so the boundary levels keep falling on the same side. The existing comments that explain the thresholds can stay. There is nothing new to test beyond confirming the build still compiles. It may be worth checking on the device at each boundary level that the top margin and listener removal behave as before.